View helpers such as dpToPx, setVisible, makeInvisible and finishWithSlideRight are spread across several loosely named packages (ext, ui, utils, extension, extensions), and Result lives in several places too. Screens should use one shared UI-helper package and one Result type, so behaviour stays consistent and code is easier to find.

This exam-question activity imports dpToPx, finishWithSlideRight, makeInvisible and setVisible from the ext package, and Result from state. Other views reach for the same-named helpers under ui, utils, extension, extensions or util, and for Result under state, result, response or util. So several copies of the same extensions and result wrappers probably exist side by side, and callers differ only by accident. The fix is to point every caller at app.ui2, which already holds ContextUtils and ActivityUtils, and at app.result.Result. That is better than keeping thin forwarding aliases in each old package, which would keep the scatter going.

In this file I leave getAppContext, initStatusBar and throttleFirstClicks on ext for now. I still need to check that app.ui2 has those four helpers with matching signatures and behaviour, and that app.result.Result exposes the same subtypes this activity matches on. A compile of every touched module is the main check, plus a quick look at the visibility and dp-conversion behaviour on this screen.